Saving meta collector settings from the console does nothing. When setMccsData is called, the SetMetaCollectors event goes out on the component bus, but MccsCommunication never receives it, so the XML never reaches the server and the user's changes are silently lost. Sending SetMetaCollectors should reach MccsCommunication just as SetCellConfig does from MCCompDataSite, so that saved meta collector configurations actually take effect.

Today setMccsData builds a CBDataAvailableEvent with `this` as the source, turns the data bytes into a UTF-8 string, wraps it in MccsResponseData, and fires it under "SetMetaCollectors". But MetaComponentBusDataSource is an ICBDataConsumer. I understand the bus to treat an event whose source is a consumer as a reply, and to hand it only back to that consumer. So the event goes back to this class and never reaches MccsCommunication. The request path, fireDataRequest(this, "GetMetaCollectors"), is a different case: there this class is meant to get the reply, so I leave it alone.

The fix is to give the event a source that is a producer. I could make this class implement ICBDataProducer as well, but then it would be both a consumer and a producer, and how the bus routes such an object is unclear. It could still be taken for the consumer. A small private static class that implements ICBDataProducer with an empty dataRequest avoids that, since nothing ever asks it for data. MCCompDataSite sends SetCellConfig the same way, so this follows a pattern the code already uses. I also need the import for ICBDataProducer.

No other files are changing. I should probably check that MccsCommunication handles "SetMetaCollectors" and reads the MccsResponseData string form. A test should fire setMccsData on a bus with a registered consumer for that type and confirm the consumer gets the event with the UTF-8 string intact. It should also confirm that this data source no longer gets its own write back through dataAvailable.